Freehand strokes misbehave when the canvas is zoomed. Each redraw compounds the zoom into the stored path, so the shape keeps growing or shrinking. The paint can also be left at the zoomed width. Separately, repeated identical touch samples make the smoothing math produce invalid control points. Drawing should leave the stroke's stored data unchanged and handle duplicate points cleanly.

Right now `draw` builds a scale matrix for `zoom` and calls `path.transform(matrix, path)`, which rewrites the stored `path` in place. Every frame multiplies the geometry by the zoom again, so any zoom other than 1 makes the stroke drift further on each redraw. It also leaves `paint` at `strokeWidth * zoom`, and whatever else uses that paint afterward probably sees the wrong width. I'll transform into a fresh `Path` that is used only for drawing, then set the width back to `strokeWidth` after drawing. Allocating a Path per draw costs a little, but it keeps the stored geometry exact and avoids rounding drift. Transforming the canvas instead would scale the stroke width twice, because the code already scales it explicitly.

In the smoothing step, `k1 = d0 / (d0 + d1)` divides 0 by 0 when consecutive samples repeat, and the NaN then spreads into `sx1`/`sy1`. When both lengths are zero the two midpoints coincide, so any ratio gives the same point, and 0 is a fine choice. Tests should check that the path bounds are unchanged after two draws at zoom 2, that the paint width is restored, and that duplicate points give finite control points.